The login screen crashes when it opens without a mobile number, because the focus choice assumes one is always present. It should open normally, with focus on the mobile field. Also, the OTP screen opened after login should stay in the same task.

Right now the focus logic force-unwraps `mobileNumber` inside a `let`, so a null value throws. Any non-empty value, including "0", sends focus to `usernameField`. The field defaults to an empty string, so the crash only happens when something probably assigns null to it while reading the intent extras. I'll make the default null so "no number" has one clear meaning. Then I'll use `isNullOrEmpty()` so both null and "" send focus to `binding.mobile`, and the comment will describe that instead of the throw. I prefer this to keeping the unwrap and defaulting to "", because a null from the extras would still crash.

When login succeeds, `CHEGOTPActivity` is started with `FLAG_ACTIVITY_NEW_TASK`. We start it from an activity, so the flag probably isn't needed and likely breaks back navigation. I'll drop it. `mobile_num` may now be passed as null, so the OTP screen's handling of that value still needs a look. A test should check focus for a null, an empty and a non-empty number.